Infinite scrolling on the report screen gets stuck after a failure. If loading the next page fails, nothing tells the user, the page counter stays advanced, and further scrolling never tries again. A page is skipped, or paging just stops. A fresh report load can also carry a stale "more pages" state into the new query when the response has no page info. And a later request that shows the loading indicator never hides it. Failed page loads should be reported, retrying should resume from the same page, and loading must always be dismissed.

Right now `getReport` resets `page` to 1 but leaves `canLoadMore` alone. It only updates `canLoadMore` when `getDataPage()` is non-null. So a fresh load whose response has no page info inherits whatever the previous query left. I'll clear `canLoadMore` at the start of `getReport`, so a missing page block means no more pages. The comment on that branch needs updating to match.

In the load-more path, `page` is incremented before the request and `canLoadMore` is cleared in preExecute so that repeated scroll triggers don't double-fetch. But `onNetworkRequestError` is empty. After an error, `page` points at a page that was never loaded and `canLoadMore` stays false for good. I'll log the error and show `R.string.message_unknow_error`. I'll also roll `page` back and re-enable `canLoadMore`, so the next scroll asks for the same page again. The edge case is a `getReport` refresh that starts while the page request is still in flight. It resets `page` to 1, and a blind decrement would push it to 0. So I capture the requested page in a final `requestedPage` and only roll back if `page` still equals it. A stale error after a refresh then won't touch the new state. I considered simply not incrementing until success, but pre-incrementing is what the existing request and query building rely on. A guarded rollback is the smaller change.

The later request that takes `showLoading` has an empty postExecute. It probably shows loading in preExecute and never hides it, so I'll call `hideLoading()` there when `showLoading` is set. Tests should cover three cases. A load-more error then a retry should request the same page number. An error arriving after a refresh should leave `page` at 1. A fresh load whose response has no page info should leave `canLoadMore` false.